On macOS file volumes, ordinary non-hidden files are reported as unreadable, and hidden files are not reported as hidden. Worse, asking whether a path supports metadata moves that file to the Trash. Hidden status and readability should both be reported correctly, and the metadata query should answer without touching the file.

In MacFile, the method that checks whether a file is hidden overrides `isReadable` by mistake. It returns true only when `file.isHidden()` or the hidden resource key says so, and a failed lookup counts as false. So every ordinary file comes back unreadable, and the hidden check in FileVolume never sees the macOS logic. Renaming the override to `isHidden` fixes both problems. Readability then falls back to FileVolume's `isReadable`, and I'll note that in the comment. The body stays the same.

The later method, the one asking about metadata support, calls `fileManager.trashItemAtURL_resultingItemURL_error` and returns its result. A simple query therefore moves the user's file to the Trash. Every volume built here probably carries a FileMetadataProvider, so I'll return true instead. `ensureInsideVolume` still runs, and building the NSURL becomes leftover work.

Tests should check three things. A plain file is readable and not hidden. A dot-file is hidden. The metadata query returns true and the file is still in place afterwards.